Across the app, calls to the Logger error method pass an explicit empty `new Object[0]` array after the message string. This clutters every log statement and makes the code look machine-written. Logging should read naturally, with just the message, and still log exactly the same text.

In `getBlockType(String sy)` and `getBlockType()`, the `Logger.e` calls pass a concatenated string or a literal followed by `new Object[0]`. The same pattern appears in many classes, including `DateUtils`, `MarqueeView`, `PerPlateBaseActivity`, and places that call `com.orhanobut.logger.Logger.e` by its full name. The method is presumably varargs (String, Object...), so the explicit empty array does nothing that omitting it wouldn't. It is just noise. Dropping it lets the compiler build the same empty array, so the output doesn't change.

I'm keeping the log calls rather than deleting or downgrading them, because this is only a cleanup. Other oddities stay as they are, such as comparing `sy.equals("1")` on a possibly null argument. The messages pass no format arguments, but I should still check that Logger keeps treating them as format strings in the same way. Ideally the whole codebase gets the change at once, including files I'm not touching here. There is little to test. A successful build, plus a spot check that messages appear unchanged, covers it.